The stored login state ("isLogin", "userid", "third", and others) is read and written through raw string literals that are repeated across the settings screen, the main activity, the profile fragment and the login flow. A single typo in any of them would quietly break the logged-in state. Every screen should use one shared definition of these keys, and the stored behaviour should stay the same.

Right now SettingsActivity checks KXApplication.getKeyBoolean("isLogin") to decide whether to show tv_logout. On logout it writes false to "isLogin", an empty string to "userid" and 0 to "third", then pops itself and starts LoginActivity. The same literals appear in MainActivity, where bus types 2000 and 2001 set the login flag and "third". They also appear in MyFragment, LoginFragment, UpdateNickNameActivity and TpYZMActivity. Nothing ties these strings together, so a misspelling compiles fine and simply reads a different preference. I'll point every call site at named constants on KXApplication: userLogin, USERID, THIRD, UIDTOKEN, USERNAME and TPYZM. I'll do the same for the 200 and 2001 result codes that LoginFragment and MyFragment exchange. A local per-class constant would only move the duplication around. The application class already owns the storage helpers, so it should own the keys too.

The constants must hold exactly the old string values. If they don't, users who are already logged in would look logged out after an update. I'll confirm that against their declarations. While I'm in onClick, the throwaway Intent variable can go and the intent can be built inline. A test should check that logout clears all three keys and that the button's visibility still follows the login flag.